In LabelActivity's filter panel, two names mislead readers. The list holding the sort choices "不限", "最新发布" and "综合排序" is named as if it held discounts. The main-category click callback calls its TextView parameter by a vague name. We want both names to say what they hold, matching the same screens elsewhere, with no change in behaviour.

In LabelActivity the sort popup builds an OrderRecyclerAdapter from a local list named discountList. It holds the sort choices, and each click copies one entry into showOrderTv before the `when` on position picks the orderBy value. Nothing there concerns discounts, so the name is probably left over from copied code and misleads anyone reading the sort logic. The main-category ItemViewClick override also names its TextView `mview`, which says nothing about the main-category title it receives.

I'll rename the list to orderList everywhere it's used in that block and the parameter to mainTitle. I'm doing these as renames only and not restructuring, say by sharing one list constant, because a rename carries no risk. The same names appear in AttentionFragment, RecommendFragment, SearchAllFragment, SearchAttentionFragment, StoreActivity and ShowTypeItemClick, so I'll rename them all together for consistency. Kotlin parameter names on overrides don't have to match the interface, but I still need to check whether anything calls itemClick with a named argument. Tests can't catch a rename, so a clean compile is enough, plus a quick manual check that selecting a sort still updates the label.